The music player listener's State is not a real type. Its states are loose Object fields, so callers can't compare or switch on them, and there is no stopped state. The listener's parameters are also named arg0, arg1 and arg2, so nobody can tell which int is the duration and which is the position. Listeners need to tell play states apart cleanly and understand progress updates.

Today MusicPlayerListener declares onProgressUpdate(PlayNowDescriptionItem, int, int), onStateChanged(State) and onItemChanged. State is a class with public Object fields: Paused, ShuffleStatusChanged, LoopStatusChanged, Preparing and Playing. Nothing gives those fields values or makes them distinct, so an identity comparison against them is meaningless, and there is no way to report that playback stopped. I'll make State an enum: Stopped, Preparing, Playing, Paused, ShuffleStatusChanged and LoopStatusChanged. An enum gives fixed, comparable constants that work in a switch. Keeping it nested means references to MusicPlayerListener.State keep resolving.

I'll also name the parameters item, duration and position, add a short javadoc, and put onStateChanged first. The method signatures themselves stay the same. Code that reads the states as Object fields, or creates State instances, will need a look, because assigning to a field like state.Playing, or calling new State(), will no longer compile. Code that switches on State should also handle the new Stopped value. A test should check that a listener gets the matching enum constant on each transition, and that the progress ints arrive in the order duration, position.